On the reference-type application page, the request that loads an earlier application can come back after the user has already left the screen. When that happens, the reply handler tries to fill in views that no longer exist and throws. The late reply should be ignored quietly, with nothing filled in and no crash or error log, because users often back out before the network answers.

Today ApplyReferenceTypeFragment sends UserRequest.GetReferCateApply and handles the reply through an anonymous HttpTaskListener. In dataSucceed and dataSucceedFlag0 it parses a ReferCateApplyBean and writes into the form. In dataError it hides tvHasSubmitMsg. Nothing checks whether the view is still alive. Once the activity is destroyed, tvHasSubmitMsg and the other bound views are probably null, so a late callback throws. The test comment says HttpDataTask logs a reply whose callback threw.

I can cancel the request on destroy, but I'm not sure the HTTP layer supports that; it needs a look. The simpler fix is an early return at the top of each of the three callbacks when tvHasSubmitMsg is null. That view stands in for the whole bound view set. The new test logs in, answers GetReferCateApply with a flag 1 application, and drives the activity from create through destroy. It then waits for the request and lets the reply settle for a second. Finally it asserts that no "HttpDataTask" log entries appear, which pins down that the callback did not throw.